When a polyomino's steep lines are rasterized into grid cells, the cells chosen are off by one row. The line is evaluated where it crosses the top of each row, not the bottom, so the wrong columns get marked. Steep edges should map to the correct cells.

In the steep-line branch, after swapping the endpoints so that row1 is the smaller row, the code starts y at upperLeft_y - yStepSize*row1. That value is the top edge of row1. It then computes xCurrent from the line equation and steps down by yStepSize each iteration, moving x by yStepSize/slope. The loop runs from row1 up to, but not including, row2. So each iteration handles a boundary between rows. Starting at the top of row1 pairs every crossing with the row above the one it belongs to, which shifts each row's column range by one row along the line.

The fix is to start at the bottom boundary of row1, upperLeft_y - yStepSize*(row1+1). Each crossing is then the shared boundary between row i and row i+1, which matches the loop range ending before row2. The increment and the loop bounds stay as they are, and the comment should say "bottom" too. A test should draw a steep diagonal between two known cells and check the exact set of marked cells, including the first and last rows. It should also run with the endpoints given in reverse order, to exercise the swap.